Removing a user from the blacklist can take the wrong person off the list. The row is removed by the position recorded at tap time, but the list may change before the server replies. After a successful unblock, the row for that exact user should disappear.

Right now `removeBlackList` in the presenter takes the `AddBlack` plus the tapped `position`. It fires the request and, when the result code is 0, calls `view.removeBlackListSuccess(position)`. The views then remove that index, and a comment there even warns that the list must not have changed since the click. If the list is refreshed, or a second unblock finishes first, that index points at a different user, or at nothing at all.

I'll stop sending the position. The presenter already holds `addBlack`, whose `getB()` is the target user, so it can report that id instead. The contract becomes `removeBlackListSuccess(userId: Long)`. Both `RelationActivity` views remove the entries whose `a` matches that id; the Java loop runs backwards so removals don't shift indices. Call sites drop the position argument, and the empty implementation in `RelationActivityNew` needs the new signature too. A test should unblock one user, reorder or refresh the list before the callback, and check that only that user's row goes away.